The purchase analytics report sent after a payment takes its user id from the own-account login state. In channel mode, where sign-in goes through the channel SDK, that state may be missing or stale, so the pay log can fail or carry the wrong id. It should record the user who actually signed in.

Today the purchase path reports the event through GameReportHelper.onEventPurchase and then calls LogAPI.log with ZwBaseInfo.gUser.getUser_id(). gUser is probably filled only by the SDK's own login and register screens. When the channel signs the player in, gUser is likely null or left from an earlier account. In that case the pay log either throws before it is sent or reports someone else. The register and role logs in the same class may have the same dependency, and I still need to look at them.

I'll use ZwSDK.getInstance().getSDKUserID(), which should give the id for whichever login path succeeded. I still need to confirm it is set in both modes. A test should check that the "pay" pushsdklog request carries the same user_id as the login token in both own-account and channel logins, and that a channel login with no gUser doesn't crash.